The hand-written GraphQL response adapters, including CourseResponseAdapter, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the `v6` and `z6` packages, whose names are unclear. They also reach the string adapters and the object wrapper through members of `Adapters`. The project is moving these adapters onto the Apollo Kotlin 3 API in `com.apollographql.apollo3.api`. This adapter needs to build against that library like its sibling adapters, and it must keep reading and writing SharpenSubjectWithCourseCount exactly as it does today: the same field names, the same nullability, and the same UNKNOWN__ fallback for status.

CourseResponseAdapter is an abstract Adapter<SharpenSubjectWithCourseCount>. Its read and write helpers work on an object the caller has already opened. Reading loops over selectName(fieldNames) and maps indices 0 to 6 to __typename, id, urn, name, description, status and courses. Any other result breaks the loop. The two required strings go through Adapters.StringAdapter and the two optional ones through Adapters.NullableStringAdapter. The urn goes through GraphqlHelpers.adaptValue with UrnType. Status is read with StringBuilderUtils.readNonNullString and matched against Status2.values(), falling back to UNKNOWN__. Courses go through Adapters.obj(CourseConnectionAdapter, false). Writing mirrors this: it emits each name and then the matching adapter call, with urn going through customScalarAdapters.responseAdapterFor<String>(UrnType.urn).

The problem is only where these symbols live. Every reference points at the `v6` and `z6` packages and at members nested under `Adapters`. In the apollo3 API the built-in string adapters are top-level values, StringAdapter and NullableStringAdapter. The object wrapper is an extension function, obj, called on the adapter itself. JsonReader and JsonWriter sit in the `api.json` subpackage. ConceptAdapter2, ItemAdapter and CourseAdapter3 are being moved the same way, so following their pattern keeps the adapters consistent.

I could keep a local `Adapters` shim that forwards StringAdapter and obj to the new library. That would shrink the edit. But it would leave a second, project-specific adapter namespace that readers have to learn, and it would drift from the sibling files, which already call the apollo3 names directly. So I'll rewrite the call sites. I'll import StringAdapter, NullableStringAdapter and the `obj` extension explicitly, and I'll point Adapter and CustomScalarAdapters at apollo3. ItemAdapter and CourseAdapter3 keep importing `Adapters`, and I'll do the same for now. Once the call sites change, it is probably unused here, so that import needs a look.

The subtle part is obj. The current call passes `false` as the second argument, which in apollo3 is the `buffered` parameter of obj. I'll keep it explicit as CourseConnectionAdapter.obj(false) so the nested courses object is still read unbuffered. CourseAdapter3 calls obj() with no argument, which should mean the same thing, but writing false here keeps the intent visible. Null handling must not shift. __typename and id stay on the non-null StringAdapter, and name and description stay on NullableStringAdapter, so a JSON null for name still yields null rather than throwing.

Several things stay as they are: the urn paths through GraphqlHelpers.adaptValue and responseAdapterFor with UrnType.urn, the status lookup through readNonNullString, and writer.value(status.rawValue). Whether GraphqlHelpers, StringBuilderUtils and CourseConnectionAdapter already compile against the apollo3 types still needs a check. CourseAdapter3 uses UrnType.type while this file uses UrnType.urn, so I should confirm that UrnType actually exposes the member this file calls.

A test should round-trip a SharpenSubjectWithCourseCount through write and then read, inside an opened object. It should cover four cases: name and description present, both null, a status rawValue that matches no Status2 constant and comes back as UNKNOWN__, and a nested courses object. That pins down that the field order, the nullability and the unbuffered nested read are unchanged by the move.